The drawer code has no single name for whether an element is an app entry or a folder. The default-folders code writes it as `kind`. The app classifier reads an `itemKind` field and treats `flags == 1` as meaning "hidden". Readers cannot tell whether these are one value or two, and it is easy to set one and check another. I want one clear, consistent name for the item-versus-folder value, and a hidden marker that says what it means. Every place that builds or filters drawer elements should use those names. The 0/1 values and the existing behaviour must not change.

Each default drawer element is built in its own factory method. App entries, such as recently installed, recently running, the market, the Taobao entry and the web app items, set `kind = 0`. Folders, such as update, kitset, game, web app and idle, set `kind = 1`. Each also sets a separate `type` code for the subtype. The classifier skips elements by checking `itemKind == 1`, `containerId != 0L`, `flags == 1`, `type == 6`, and the latest-installed and often-used folder checks. So the same 0/1 discriminator is probably reached under two names, `kind` and `itemKind`, and the hidden state is hidden behind the generic `flags`. I still need to confirm on the element classes whether these are really one field or two that drift apart.

I'll rename the discriminator to `itemType` on the drawer element classes. I'll rename the hidden marker to `hidden`. Then every writer and reader uses those names. I considered keeping `kind` and only fixing the classifier. But `itemType` reads better next to the existing `type` subtype code: one says item or folder, the other says which special entry it is. Adding aliases or accessors that map old names to new would keep the confusion alive, so I'm renaming outright. The values stay exactly as they are: 0 for items and 1 for folders. The `type` codes (2, 3, 5, 6, 7, 8, 10) are also untouched.

The comment noting that kitset, game and web app folders all share `type` 5 still holds. This rename does not help tell them apart, and I'm not trying to fix that here. The classifier still casts every element to `DrawerItem`, so a non-item throws ClassCastException, as its comment warns. Renaming does not change that. Because this is a field rename, the compiler will flag any leftover use of the old names, so I'll work through the build errors. That covers the element class declarations, the classifier, the folder creation code, and probably any database or serialization code that maps these fields. In persistence code I have to check that a stored column name, if there is one, is not silently changed along with the field.

A test should build the default folders and check two things. Every folder has `itemType` 1 and every app entry has `itemType` 0, with the same `type` codes as before. It should also run the classifier over a mixed set and confirm that folders, items with `hidden == 1`, items inside a container, and type-6 elements are still skipped, while ordinary top-level items are still classified.